UI code looks up colours and drawables through ResourceUtils helpers with an unclear "2" suffix, getColor2 and getDrawable2. Call sites should all use the plainly named ResourceUtils lookups, so the API reads clearly and stays consistent everywhere, including the country dialog's error styling.

In applyErrorStyle, the dialog builds a SpannableStringBuilder from the TextView's text. It colours the first character with a ForegroundColorSpan whose colour comes from ResourceUtils.getColor2 with R.color.login_duanxin_errorhint. The "2" suffix is unclear. Other views call the same helper family too: LoginView, LoginPanelView, SettingPanel and EpisodeCusGroup all use getColor2 or getDrawable2. The fix is a rename across the codebase to getColor and getDrawable, so this dialog has to change with the rest. I'd rather not leave an alias in place, because mixed naming is exactly what I'm removing. I still need to check that ResourceUtils.getColor takes the same Context and resource id arguments and returns the same colour int. Otherwise the span colour would quietly change.

The behaviour here should stay the same. Only the first character is coloured. The span start of 0 and end of 1 are unchanged, and the existing comment still says an empty text throws, which this rename doesn't address. A test should check that after applyErrorStyle the first character has a ForegroundColorSpan with the login_duanxin_errorhint colour. I also need to search for any leftover getColor2 or getDrawable2 callers in files I haven't touched.